The plugin command misbehaves in two ways. Asking for an unknown plugin is not rejected, because the check never fails. Locating a server's plugin config only works on Windows, because the path is built with backslashes. Unknown names should be refused, and copying should work on Linux hosts too.

Right now the guard is `c.getStringList("Plugins." + arg[1]) != null`. The config's getStringList probably hands back an empty list for a missing key rather than null, so the check always passes. An unknown name then flows into `getURLFileToCopy` and the copy loop over `bc.getServers()`. The fix is to test `isEmpty()` on the list. Null never seems to occur here, so no separate null check is needed. The same check exists in the other command class and needs the same change.

In `getURLFileToCopy`, the path is made by joining `jar4`, the server name, "plugins", the plugin name and "config.yml` with literal backslashes. On Unix a backslash is an ordinary filename character, so everything after `jar4` becomes a single bogus name. I'll use `File.separator` and keep the `URLDecoder` step as it is.

Tests should cover two things. An unknown plugin must get the rejection message. On a non-Windows layout, with server folders beside the proxy folder, the config must actually land in each other server's folder.